SwingPartsTest has its own private helper that walks a Swing container tree to collect components of a given type. Other integration tests already have a shared driver for finding components. Keeping a duplicate copy in this test means two implementations that can drift apart. The test should reuse the shared component lookup so there is a single way to search component trees. Its assertions about the error panel and the progress bar should stay exactly as they are.

The test currently defines a private static `find(Container, Class<T>)`. It iterates `getComponents()`, adds every component that is an instance of the requested type, and recurses into any child that is itself a `Container`. Two tests use it. One fetches the two `JLabel`s of `FormHelper.createErrorPanel()` and checks the icon width and the localized ERROR text. The other grabs the first `JProgressBar` in a panel. The project already offers `SwingDriver.findAll` in `com.welvotor.phoneupgrade.it`. It takes a container, a type and a predicate, so I'll import it statically and pass `c -> true` to keep the current "match everything of this type" behaviour. Adding a no-predicate overload to SwingDriver is another option, but it would mean touching a shared class for one caller, and the lambda is cheap.

The assertions rely on traversal order. The labels test expects the icon label at index 0 and the text label at index 1, and the bar test takes `get(0)`. Before switching, I still need to confirm that `findAll` walks depth-first in component order and returns matches in that order, the way the local helper does. Otherwise these tests could pass or fail for the wrong reason. Once the helper is gone, the `java.awt.Container` import is unused and should be dropped. `Component` and `ArrayList` may still be used elsewhere in the file, so I'll check them before removing anything. The existing assertions already pin down the behaviour; they just need to keep passing.